The new-issue dialog still resolves an issue type's workflow through the sandbox's old workflow-registry lookup. Elsewhere the code is moving to a per-object-type workflow lookup, for issues and for files. While this dialog keeps the old path, its workflow resolution can drift from what the issue object itself resolves. The dialog should resolve an issue type's workflow item exactly as the issue object does: when building a copy, when the issue type changes, and after saving.

There are three places in ForumNewIssueDialog that turn an issue type's getWorkFlowItemId() into a WorkFlowItem through Util.getSandbox().getWorkFlowRegistry().findItem(...). One is when the working copy is prepared. One is when the issue type changes. One is right after save. Each is guarded by a workflow id greater than 0, and each branches on a null item. For the copy and the type change, a null item clears the workflow state. After a save, the existing state is left alone. IssueObject now fetches the same item through getWorkFlowItems(17).findByInternalId(...), and 17 is the issue provider type also bound in its field ACL. ForumFile uses 22 for files. If the dialog alone stays on the registry, it can find a different item, or none, for the same id, and the issue object would disagree.

I will swap just the lookup expression at all three sites. I will keep the same argument, the positive-id guards and the null handling, so the behaviour for missing or zero ids stays as it is. I pass 17 here because the dialog deals only in issues. I should probably check for any other callers of getWorkFlowRegistry. A test should cover three cases for a type whose workflow id resolves under type 17: the copy starts in the same state the issue object would compute. An unknown id clears the state when creating. The same unknown id leaves the state as it was after saving an edit.